When a "my subscription" record is saved from its business object, the admin-org F7 filter is dropped. Reading the record back gives an empty admin-org filter, even though the data and F7 filters survive. A saved subscription should keep all of its filters, so a limited subscriber's org restrictions are not lost.

The method that converts a ReportMySubscribeBo into a DynamicObject copies user, start and end time, esindex, report, cycle, errormsg, dataqfilter and f7qfilter. It never sets admorgf7qfilter. A comment at that spot even notes that getMySubscribeBo reads the admin-org F7 filter but the save path never writes it. So any save through saveMySubscribeBo leaves the field empty, and later reads lose the subscriber's admin-org restriction. The fix is to write getAdminOrgF7QFilter into admorgf7qfilter next to the other two filter fields and to drop the now-stale comment. Handling this at the Bo-to-entity mapping covers every caller without patching each save site.

A test should load an existing record that carries an admin-org filter into a Bo, give it a fresh id, save it, and check that getMySubscribeBo on the new id returns the same admorgf7qfilter string. An empty filter for an unrestricted user should also round-trip without trouble.